Game sound effects misbehave in three ways. Their loudness follows the music volume rather than the volume of the stream they actually play on. Switching sounds off or on in settings has no effect until the app restarts. They are also requested at a playback rate of zero instead of normal speed. Sounds should follow the right volume, obey the toggle at once, and play normally.

SoundController computes volume once at construction from STREAM_MUSIC's current and max levels. The sounds probably play on the notification stream, though I still need to confirm how the SoundPool is built. If so, the scale comes from the wrong slider. I'll switch both the getStreamVolume and getStreamMaxVolume calls to STREAM_NOTIFICATION. I'll keep the one-time read and say so in the comment, because the controller is a singleton and re-querying AudioManager is a separate concern. The settings object is also read only in the constructor, so hasSounds() keeps returning the stale value. Rereading settings with PreferenceUtil on every playSound is cheap enough for occasional game sounds, and it is simpler than a preference-change listener.

The play call passes 0f as the rate. SoundPool expects a rate around 1f for normal speed, so 0f is outside the useful range. I'll pass 1f and keep priority 1 and no loop. A test should trigger a correct-answer sound and assert that R.raw.correct was played with rate 1f. A further check would be that turning sounds off in preferences stops playback without rebuilding the singleton.